The policy subscribers mark their event handler methods with two different annotations, `ly6` and `EventHandler`, whose names are unclear or inconsistent. Every subscriber method should use one clearly named annotation, so readers understand at once that the method receives posted events.

SMSUnsubscribedPolicy keeps an anonymous EventSubscriber. Its onEvent(CompletedAddEmailFlowEvent) method is marked with the annotation `ly6`, imported from the `unnamed` package. That name says nothing about its purpose. Other policies, such as CreatePinConsentPolicy and FingerprintConsentPolicy, use `EventHandler` for the same job, and AdsUriChallengeActivity does too. So two markers exist for one concept. I want a single descriptive annotation, `Subscribe`, with runtime retention and a method target, so the event bus can still find handlers by reflection. It also needs a threadMode that defaults to POSTING. That way call sites with no argument probably keep delivering events on the posting thread.

In this file the work is only the import and the annotation on onEvent. I apply the same swap to every subscriber that uses `ly6` or `EventHandler`. Whatever finds annotated methods at registration has to look for `Subscribe` instead, and that still needs a look. A test should register a policy's subscriber, post a CompletedAddEmailFlowEvent, and check that onEvent runs.